The `OwnerLoaderManager.create` factory constrains its owner to a type with the unclear name `j_2`, not the standard lifecycle owner interface. This makes the API hard to read and hard to call from ordinary activities or fragments. It should accept any object that is both a lifecycle owner and a view model store owner.

Right now `create` declares its type parameter as `T extends j_2 & ViewModelStoreOwner` and passes the owner, along with `owner.getViewModelStore()`, into `OwnerLoaderManagerImpl`. The doc comment says the owner supplies both the lifecycle and the view model store, so the first bound is meant to be the lifecycle-owner contract. `j_2` is an opaque name that tells a reader nothing, and callers holding a normal `LifecycleOwner` probably can't satisfy it. The fix is to import `androidx.lifecycle.LifecycleOwner` in place of `j_2` and use it as the bound. I'm not adding an overload or a wrapper, because the intersection bound already says what is needed.

`OwnerLoaderManagerImpl`'s constructor probably expects the same lifecycle type, so its parameter has to change to match. Any other references to `j_2` across the project still need a look. A test should pin down that an object implementing both `LifecycleOwner` and `ViewModelStoreOwner` can be passed to `create` and gets a working manager backed by its view model store.